Saving settings changes the font size, colour and typeface, but the main screen's recorded font file name does not follow the chosen font, so it can disagree with what is shown. Cursors on several screens also stay open and get reused. The saved font name should always match, and screens should keep working after repeated visits.

Today the settings screen's save and reset handlers set main._size, main._themecolor and main._typeface, but never main._fontfile. The existing SettingsTest even expects "byekan" after the user picks a font, which fits a stale default rather than the choice. I will assign main._fontfile = _fontname in both save paths and "BYekan" in both reset paths, so the name always matches the loaded typeface. The other option, reading the name back from the typeface later, is not possible, because a Typeface does not carry its file name. Alongside this, cursors are closed once they have been read, and re-queried wherever they are used again.

In the test, I will move spinner1 to 1 and then back to 0, so that the last selection is the one saved. After that, main._fontfile should equal "Mitra", which is probably the item at index 0. I will also reopen from the list drawer at item 2, click _panel2 on the screen it leads to, and check rows() equals 3. That pins down that the settings screen still works after a return visit. What rows() counts still needs a look.